ValueSuspendContinuation declares its owner and its saved flowState as FlowCollector2. That type does not match the collector the suspending code actually uses, kotlinx.coroutines.flow.FlowCollector. The class should take and hold the standard FlowCollector so that callers can build it and the package compiles consistently with the other continuation classes.

Right now ValueSuspendContinuation extends ContinuationImpl, keeps label and result, and saves several locals across suspension: flowState, stateA, stateB, valueState, scopeState and started. It types both the constructor's owner and the flowState local as FlowCollector2. It already imports Continuation and ContinuationImpl, so the only mismatch is the collector type. The sibling continuations, such as EmitContinuation48, are being moved to the real kotlinx.coroutines.flow.FlowCollector with an explicit import. Leaving this class on FlowCollector2 would make its callers pass a type that disagrees with theirs.

I'm switching owner, flowState and the constructor parameter to FlowCollector and adding the import. I'm not wrapping or adapting, because the fields only hold references. The constructor still calls super(continuation) before assigning owner. Whatever constructs this class, and whatever reads owner or flowState, probably needs a look to confirm it is already dealing with FlowCollector. The main check is that the package compiles. A useful test would resume a suspended call through this continuation and confirm that owner and flowState survive.